After the addon import dialog on the activate screen closes, the native ad loader stays in its shared slot, even though it has been released. The next dialog then gets a dead loader instead of a fresh one. Separately, importing should still work when an addon copy from an earlier run is left in app storage after the cache was cleared. The user should always get a complete, current copy to hand over.

The activate screen tests check that pressing "Close" dismisses the import dialog. They say nothing about the shared native ad state afterwards. The dismiss handlers destroy `MainActi.hparlkj` and `MainActi.parkggjks` but leave the references set. Any later screen that tests those fields for null then reuses a destroyed loader. I am nulling both fields wherever they are destroyed: the dialog dismiss listener, the "a" navigation path and the back handlers. I am doing this instead of adding a separate "is destroyed" check, because the existing null checks already mean "build a new one". In the test I call `Ui.advance(0)` after the click, because the dismiss callback probably runs on a later looper pass. Then I assert that `MainActi.parkggjks` is null. The import screen test needs the same assertion.

For the import, the case to cover is a leftover `imd.mcaddon` in the files directory while the `imd` cache folder is gone. I suspect the copy step treats an existing file as done and never rewrites the cache copy, but that still needs a look. The new test completes all steps, writes the asset bytes to the files directory and clicks `bfgjk`. It then pins that `imd/imd.mcaddon` in the cache has exactly the asset's bytes.